The tax base list screen opens with a main table that has no columns, so the list query's fields (number, name, company, taxpayer details, registration data, creator and updater, and the rest) have nowhere to show and rows can't be read or picked by key. The list needs its columns back, with the internal id kept hidden.

Right now the constructor of AbstractTaxBaseListUI sets up the resource helper and the UI title, then registers bindings. Nothing defines columns on tblMain. List handling that looks a column up by key, such as getColumn("id"), probably finds nothing, and the query's fields can't be placed anywhere. The sibling screens already filled the same gap: the rental estate list and the various entry tables in the edit forms now add their columns by key. So the fix should take the same form as theirs.

I'll add one column per field of the list query, in query order, with the key set to the query's property path (for example company.name, financer.name, mainGovName.name). I'll keep the keys as a single pipe-separated string split in a loop, since that reads better than forty-nine separate calls. The odd spellings in the query's property names, like taxpayerIdetifyNO and operateScole, have to match exactly. After the loop I hide the id column, because the framework still needs the id for selection. A test should open the list and check that every query key resolves to a column and that id stays hidden.